The close-order OCO screen and its sibling trade-order screens no longer build. The parent trade-order fragments, the activity collector, the date selector dialog and the binding adapter base now expose several values through explicit functions, not properties, and some base types have become generic. These screens still use property-style access and bare type names, so compilation fails. I want them to build against the current APIs with no change in behaviour. Order actions, confirmation dialog text, quantity units and the currency-pair fallback must stay exactly as they are today.

In this fragment, the code reads many values from its parent TradeOrderCloseFragment with Kotlin property syntax: tsukaPair, integerPathLength, decimalPathLength and tradeUnit. It assigns UserActivityCollector.getInstance().orderAction directly and sets dialog.onPickTimeListener on DateSelectorDialog. The binding adapter overrides `root` as a val and returns whichever of tradeFragment or tradeDialog is present, wrapped in requireNotNull. All of this relies on those members being reachable as properties. That no longer holds: the types behind them now declare plain getter and setter functions, so property syntax does not resolve and the override of `root` no longer matches anything.

The cause is the change to the APIs these screens consume, not anything in the screens themselves. The sibling fragments show the same pattern. BaseTradeOrderFragment and BaseDialog now take type parameters, and members such as getSuuryoMax, getSuuryoMaxText, getCurrenyPairCode and getTradeUnit are functions. Not every accessor moved, though. isBid is still read as a property elsewhere, so I should change only the members that actually fail to resolve and not rewrite everything mechanically.

One option is to put Kotlin properties back on the parent fragments and the collector, delegating to the new functions, so no call sites need to change. I don't want that. It gives every value two names on the same type, and it hides the real API from anyone reading these screens. Updating the call sites to getX() and setX(...) is more direct and keeps one way to reach each value. For the adapter, I override getRoot() as a function so it matches what the base now declares. Where a base type became generic, I use star projections (BaseTradeOrderFragment<*, *>, BaseDialog<*>). These call sites only read values and never rely on the type arguments.

Several behaviours must survive unchanged. In the tsuka-code lookup, a missing pair or pair code still falls back to 0, and a non-numeric code still throws from toInt. The null-safe chain has to stay intact around getTsukaPair(). In the bulk-settlement path, the order action must still be set to POSITION_BULKSETTLEMENT before getEncodedZipData runs, so the encoded payload reflects it. The single-position path keeps whatever action onClick set: OCO_CONFIRM when confirmation is shown, OCO_ORDER when orderSkipConfirm is on. getRoot must still throw via requireNotNull when neither binding is supplied. The unit used in settlement-gain arithmetic and in the confirmation dialog's totalQuantity text must still come from the parent's trade unit.

The same edits are needed in TradeOrderOcoTabFragment, TradeOrderNormalTabFragment and TradeOrderCloseNariyukiFragment, and probably in other screens built on these parents or on BaseDialog. Anything else that implements the binding adapter interface will also need getRoot() as a function. I still need to search the project for other property-style uses of the members that changed.

Compilation is the first check, but this has to behave the same, not just build. A test should pin down three things. First, the close-order OCO confirmation shows a totalQuantity built from the entered quantity and the parent's trade unit. Second, the recorded order action is OCO_CONFIRM or OCO_ORDER depending on orderSkipConfirm, and POSITION_BULKSETTLEMENT for bulk settlement, set before the payload is encoded. Third, a null currency pair yields code 0. It would also be worth checking that the rate and quantity input dialogs still get the parent's integer and decimal limits.